The request-status enum that reply callbacks receive is currently declared on RequestResponse, while the other reply-handling classes (the metadata, subscription and topic code) are being moved to a single shared definition. RequestManager still refers to the old location, so its callback and response handling fall out of step with the rest of the code. It should compile against the shared status type and keep the same partial/final response behaviour.

RequestManager builds an AbstractEventSender.EventCallback per request. Its onMessage forwards status, message and buffer to handleResponse. That method checks for PARTIAL_RESPONSE or FINAL_RESPONSE and maps the final one to Event.EventType.RESPONSE and the partial one to PARTIAL_RESPONSE. Every reference to the status enum is qualified as RequestResponse.RequestStatus. Elsewhere the status is being consolidated onto SessionPlatform.RequestStatus, and EventCallback.onMessage probably now takes that type. If so, the anonymous callback here no longer overrides the interface method, and the @Override would fail to compile.

I'll change the fully qualified references to SessionPlatform.RequestStatus in the onMessage signature, the handleResponse parameter and the three comparisons. The fully qualified form keeps it consistent with how the file already writes AbstractEventSender.EventCallback, instead of adding an import as some other files do. The logic stays as it is. A partial response still keeps the correlation open, and only a final response or a failure releases it. I still need to check that the new enum has the same PARTIAL_RESPONSE and FINAL_RESPONSE constants, plus whatever failure values the else-branch relies on. A test should send a partial and then a final reply through the callback. It should check that PARTIAL_RESPONSE then RESPONSE events are produced and that the correlation is released only after the final one.